When a 919 weekly schedule is parsed, the check for whether it is empty only looks at the day of the last entry read, so schedules that do contain timeframes can be treated as empty. Separately, tapping through to the mode list and hitting an error does so silently. The empty check should reflect every day, and a failure there should show the data error message.

The parsing code reads days from keys "items1" to "items7". For each entry it builds a timeframe, adds it to the day, and then assigns isEmpty from whether that day's times list has size zero. The assignment is overwritten on every entry, so after the loops it only reflects the day of the last entry processed. Worse, if every items array is empty the inner loop never runs, and isEmpty keeps whatever value it had from an earlier parse. What I want is "no day has any timeframe". So I set isEmpty to true right after building the JSONObject, and inside the loop I combine it with the current day's result using AND. It starts set, stays set only while no day has a timeframe, and an all-empty schedule correctly comes out as empty. I am keeping the per-entry check rather than restructuring the loops, because the change stays minimal that way.

In the handler that starts Programming_modeList919_Activity, the catch block currently only prints the stack trace, so the user gets no feedback. I add a toast there with R.string.data_error, which matches the message the parse path already gives for a missing key. A test should pin down three cases: all days empty, only an early day having entries, and a repeat parse after a non-empty one.